Several activities that extend the media-player base class name their setup methods in misleading ways. In the recommend-category tab screen, the method that builds the tabs and pages is called adjustSeekBar, and the one that tells each cached page whether it is the selected one is called updateThumb. Neither method has anything to do with a seek bar or its thumb. Please give these methods names that say what they really do, and update the comments that mention them, so the code can be read and changed safely.

In this activity, adjustSeekBar reads the "position" extra, sets the tab text colour selector and loads the recommend_cate_list categories. In other words, it sets up the tabs and the pager. It is called from the view setup right after the tab-selected listener is attached. updateThumb returns early when pagerAdapter or fragmentCache is null. Otherwise it notifies the cached pages about the current index. It is called from the tab-selected path with position - 1, after the pager moves and the statistics event fires. The names probably come from the shared base class vocabulary, and they make the code look like seek-bar logic. The same misleading adjustSeekBar name appears in ResourceListAndMediaplayerActivity and DownloadManagerActivity. I'm renaming those to initTitleBar in the same sweep, because there the methods set up the title bar.

I'll rename the two methods here to initTabsAndPages and notifyPageVisibility. I'll also fix the comment in the adapter's getItem, which says the fragment cache feeds the old method name. A stale comment about the CategoryTabFragment cast would mislead readers. Both methods are private, so the only call sites are inside this class. I still need to grep for leftover references in comments or reflection-style strings. Behaviour must not change: same call order, same position - 1 offset, same null guards. No new test is needed beyond checking that tab selection still updates page visibility and that the initial position extra is still honoured.